ToolbarMenuHandler implements callback interfaces with unclear names: a result callback exposing a bare b(Object) and a c7 event callback exposing e(...). The activity-result path receives an untyped Object and casts it by hand, which makes the class hard to read and easy to misuse. The handler should implement the standard AndroidX activity-result callback with a typed result, and should no longer serve the c7 playback-state role. The menu-click behaviour must stay as it is.

Today the handler implements three interfaces: androidx.activity.result.b_2, Toolbar.OnMenuItemClickListener and c7.d_2.b_2. b(Object) casts owner to AudioMixFragment, casts the argument to androidx.activity.result.a_2, and, if the fragment is added, may call startExport. e(c7.e0_2.a_2) casts owner to c7.q_2.a_2 and calls events.R with whether playback.e.e equals 3. The class comment already warns that the cast throws ClassCastException if owner does not match the callback in use. That makes the combined handler fragile.

I am switching to ActivityResultCallback<ActivityResult> and renaming b to onActivityResult(ActivityResult). The typed parameter removes the hand cast of the argument. The owner cast to AudioMixFragment stays, and so do the isAdded check and the export logic. I am dropping the c7 event callback completely instead of keeping it under a clearer name. It never belonged to the toolbar or result role, and it is the one path that needs an owner of a completely different type. I am updating the class comment so it names onActivityResult only.

Other code that registered this handler as a c7.d_2.b_2 listener probably breaks now and still needs a look. That listener needs its own small implementation that reports playback.e.e == 3. Any registerForActivityResult call that passes this handler should still compile against the AndroidX type. Related cleanups, such as LookupType.nameOf replacing androidx.activity.result.d_2.j, go in alongside this. A test should check that onActivityResult with an AudioMixFragment owner that is not added does nothing, and that menu clicks still dispatch on menuKind.